The new-onboarding fragments have drifted apart and no longer agree with their shared base class. Each one names its layout property differently, reaches the app's Dagger component in a different way, and imports binding and text-underline helpers from packages that no longer line up. The skin type screen needs to follow the same conventions as the other screens so the onboarding module builds again.

Right now NewOnboardingSkinTypeFragment overrides `layoutResId`. It gets the DI graph through a `getAppComponent()` call and underlines its "discover" text with `enableLink()`, which it imports from a bare `extensions` package. Its siblings are just as inconsistent. Some use `layoutId` or `getLayoutRes()`, some use `daggerAppComponent` or `appComponent()`, and each of the other fragments has its own per-screen component builder. I'm aligning everything on one contract. Fragments override `layoutRes` and reach the component through an `appComponent` property. They inject through the single `newOnboardingComponentBuilder()`. Underlining goes through `underlineText()` from `face.yoga.skincare.app.utils`. This fragment already called `newOnboardingComponentBuilder()`, so only the accessor changes here. The base class probably has to declare `layoutRes` and expose `appComponent`. The shared onboarding component probably has to offer `inject` overloads for every fragment that now uses it, and that needs checking.

I'm swapping `enableLink()` for `underlineText()` rather than keeping a second helper around. The explanation fragment moves from its own `underline()` to the same utility, so there is one way to underline link-like text. I need to confirm that `underlineText()` still leaves the view clickable. The click listener is set right after, and tapping "discover" must still call `openSkinTypeExplanation()`. Injection still has to happen in `initialize()` before `viewModel` is first read, because `viewModelFactory` is lateinit. A test should open this screen and check that the discover text is underlined and that a tap opens the explanation.